DHUtils has some local naming left over that no longer fits the code. Both readFile overloads collect parsed lines into a list called sDest, which reads like a copy destination when it actually holds the parsed JSON records being returned. formatDate also stores its result in a throwaway local before returning it. This cleanup is purely for readability: the list should be named for what it holds, and the redundant local should go. What each method returns and how it handles missing files, bad lines and errors must not change.

Both readFile methods build an ArrayList named sDest. readFile(File) takes JSONObject lines and readFile(String) takes JSONArray lines. Each one adds a parsed value for every line that parses, logs JSONException through DHLogger.e, and returns the list at the end. The name sDest says nothing about the contents. I'm renaming it to records in both overloads, so the two read the same way and it's clear the list holds one parsed record per line. formatDate assigns formatter.format(curDate) to str and returns str on the next line. Returning the call directly does the same thing in less space.

Every use of the variable sits inside its own method, so a local rename can't affect callers or the public signatures. The paths are unchanged: a missing file returns null, a bad line is logged and skipped, and OutOfMemoryError is still caught and printed. I'm keeping this separate from any behaviour change. readFile(File) checks f.exists() before the try and readFile(String) checks it inside, but that difference stays as it is here. The same kind of local rename happens elsewhere, where mActivity in DHHeartbeatManager.showAntiAddictDialog becomes activity because it isn't a field.

No new behaviour means no new tests are strictly needed. Existing coverage should still hold: a file with mixed valid and invalid lines returns only the valid records in order, a missing path returns null, and formatDate gives the same "yyyy:MM:dd HH:mm:ss" string for a fixed timestamp.